This file no longer compiles against the current project. The preference-set updates in ActionSuspendLambda go through set helpers and an empty-set constant that are no longer available. The file-copy branch calls a copier on the reader that the reader no longer exposes. The class's inherited JVM declarations also clash. The file needs to build again, with the string-set add and remove behaviour and the copy-to-stream step unchanged.

ActionSuspendLambda has two preference branches. In the first, it reads the stored set for a key, falls back to EmptyStringSet when nothing is stored, and writes back SetOps.withElement(thirdArg, current). In the second, it subtracts fourthArg from the stored set with IterableOps.minus and writes back only when the size changed. Those helpers and the constant no longer resolve. I'll use the standard library: emptySet<String>() as the fallback, then set plus and minus on Set<String> after an unchecked cast of the stored Set<*>. The semantics match: plus adds one element (a missing key yields a one-element set), and minus keeps the size comparison meaningful. The casts are unchecked, so a stored set holding non-strings would only fail later. I accept that, because these keys only ever hold strings.

In the file-write branch, reader.fileCopier is gone. The reader now exposes the stream step through its writer, so the call becomes reader.writer.decryptTo(source, stream). The surrounding try/catch and close handling stay as they are. The file also needs the file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, like its sibling coroutine classes, because it implements both SuspendLambda2 and Function22. A test should check three things: adding to an absent key creates a one-element set, removing {b, x} from {a, b, c} writes {a, c}, and removing only absent elements leaves the preference untouched.